The lesson detail screen and several sibling screens refer to their layouts through R.layout_2 rather than the standard R.layout class. The fragment's own layout, the recommended-lesson and recommended-news list items, and the praise avatar item are all affected. These references don't match how the resources are generated, so the screens won't build or resolve their layouts. I want every layout reference on these screens to point at the usual generated layout class. The lesson detail page, its recommendations and the avatar pile should then inflate as they are meant to.

Right now LessonDetailFragment returns R.layout_2.fragment_lesson_detail from getLayoutResId. It builds its two CommentAdapter instances with R.layout_2.item_recommd_layout and R.layout_2.item_about_news. It inflates each praise avatar with R.layout_2.item_praise into pile_layout without attaching it, and addView attaches it afterwards. It's unclear why the class is named layout_2. Every other resource on the screen goes through R.id, and Android's resource compiler generates R.layout for files under res/layout. So these references almost certainly don't resolve to anything real. That is the whole problem: the logic is fine, but the resource lookups are wrong.

I could try to keep a layout_2 class alive, for example with a separate resource set or an alias holder. That would mean keeping a nonstandard structure alive just to satisfy a bad name. The simpler fix is to change each reference to R.layout with the same resource name. That leaves the adapters, the inflate parent and attach flag, and the view binding exactly as they are. It only works if each named layout actually exists under res/layout, and I still need to check that for fragment_lesson_detail, item_recommd_layout, item_about_news and item_praise.

The same pattern shows up in RecommendFragment, AnswerReplayFragment, InformationDetailActivity and VideoDetailActivity, including dialog and popup layouts. They all need the same treatment. I should also search the whole project for any remaining R.layout_2 uses, because one leftover will still break the build. A successful compile is the main check. Beyond that, a quick test that opens the lesson detail fragment and confirms its root view and both recommendation lists inflate would catch a misnamed layout.